The transaction list report builder is hard to read and its comments mislead. The running totals and per-posting amount strings have numbered names that say nothing about which is debit and which is credit. The border flag is named as if it omits a border, when it actually turns the row's bottom border on. One comment still says the flag lives in the row's "editable" field. Please make the names and comments say what the code really does, with no change to the report output, so the next person editing the layout doesn't misread it.

In `createReport`, each document group produces a heading row with no amounts, followed by one row per posting. A negative posting amount is formatted into the fourth column with `formatMoney(..., false)` and added to `total2`. A zero or positive amount goes into the fifth column with `formatMoney(..., true)` and is added to `total3`. At the end, `total2` is written as `TotalDebit` and `total3` as `TotalCredit`. So the numbered names map onto debit and credit, but only a reader who traces the `put` calls learns that. Inside `addRow` the same two values are called `amount1` and `amount2`, so "amount2" means debit in one method and credit in the other. That inconsistency is the main thing I want gone.

The border flag is worse than vague. `omitBorder` is computed as `!it2.hasNext() && it.hasNext()`, meaning the last posting of every group except the final one, and is assigned straight to `line.bottomBorder`. A true value therefore draws a separator under the group, which is the opposite of what the name says. The heading-row comment ("never omits its border") inherits the same inversion, because the heading row passes `false`, meaning no bottom border. The comment in `addRow` about the row's editable field is also stale: the field being set is `bottomBorder`. The `CellFormat` mapping comment and the `AutoWidthTableReport` comments still speak of `editable` and `required` where the code uses `bottomBorder` and `bold`, so I'll correct those alongside this file.

I'm choosing pure renames and comment fixes over anything structural. I could fold the debit/credit split into a helper, or flip the boolean so `omitBorder` became accurate by negating it at the assignment. Either would touch behaviour-adjacent logic for no gain. The flag already feeds a field called `bottomBorder`, so naming the local and the parameter the same makes the data flow read straight through. The totals become `totalDebit` and `totalCredit`, matching the field keys they feed. The per-posting strings become `debit` and `credit`, matching the report's column meaning. I'll keep the comment about negative versus zero-or-positive amounts, since it documents the `isNonNegative` boundary, where zero lands in Credit.

Edge cases stay as they are because no condition changes. An empty `txList` leaves both totals at `Amount.ZERO`. A group with a single posting marks that posting's row only if another group follows it. The final group's last row never gets the border. The order of the arguments to `addRow` and the `formatMoney` flags stay exactly as they are.

Since the intent is zero behavioural change, a test should pin the current output. For two groups with postings of -40 and 40, it should check that heading rows have `bottomBorder` false, and that the last posting of the first group has it true while the last posting of the final group has it false. It should check that -40 appears only in the fourth column and 40 only in the fifth. Finally, it should check that `TotalDebit` and `TotalCredit` carry the summed values, and that an empty list yields zero totals.